The back-stack listener for the diagnostic task list still reaches the activity, fragment manager, fragment list and presenter through Java-style getter calls. Callers of the task-list fragment are moving to Kotlin property access, so this listener needs the same cleanup. Its behaviour on back-stack changes must stay the same.

BackStackListener reads the fragment list with getActivity()?.getSupportFragmentManager()?.getFragments(). When the activity is missing or the list is empty, it does nothing. Otherwise it looks only at the topmost fragment. If that fragment is a DiagnosticTaskListFragment, it calls getPresenter().loadScreen(). If it is a DiagnosticContainerFragment, it calls showLoading(false). The presenter on the task-list fragment is probably being exposed as a Kotlin property now, since ClickDispatcher and the popular-video handlers are switching to .presenter at the same time. Once that happens, getPresenter() may no longer resolve from Kotlin, and the other getters are just noise.

I'll switch to activity?.supportFragmentManager?.fragments and fragment.presenter. The safe-call chain and the null or empty guard stay exactly as they are, so the missing-activity case still short-circuits. A test should check that the top task-list fragment triggers loadScreen, the top container fragment hides loading, and a missing activity does neither.